Reading a text file from external storage gives back wrong content. Only the first 128 bytes come through. A shorter file comes back padded with trailing NUL characters. The method should return exactly the file's contents, whatever its size, so callers can use the string directly.

Right now the read method in ExternalIO opens a FileInputStream and allocates a fixed 128-byte array. It calls read once and ignores the returned length, then decodes the whole array into a String. That causes two bugs. Anything past 128 bytes is silently dropped. A shorter file yields its bytes followed by NULs up to 128. A single read is also allowed to return fewer bytes than are available, so even a small file could come back incomplete.

I size the buffer from file.length() and fill it with DataInputStream.readFully. That loops until the buffer is full and throws EOFException if the file turns out shorter. I prefer this to simply trimming with the returned length, because trimming still caps the size and still trusts one read. The int cast assumes files stay small, which seems fine for this use. The existing finally block still closes mInput. Decoding still uses the platform default charset, the same as before. Tests should cover an empty file, a 5-byte file with no trailing NULs, and a file well over 128 bytes coming back intact.